The code that buffers an HTTP response body into memory does not build. Reading the body can throw a checked IOException inside a method that does not declare it. A failed read should reach the call's normal failure handling as that same IOException, not wrapped or lost.

Right now the block creates a Buffer and calls httpBody.source().readAll(buffer). It then returns ResponseBody.create with the original content type and length, and a finally block closes httpBody. readAll declares IOException, but the enclosing method comes from an interface that does not allow it, so the compiler rejects the code. Wrapping the error in a RuntimeException or UncheckedIOException would compile. But the caller would then probably see a different exception type, and handlers that expect an IOException would miss it.

So I catch java.io.IOException and rethrow it unchanged through a small private generic sneakyThrow helper. That helper makes the compiler treat the throw as unchecked. The finally block still closes the body on both the success and failure paths. A test should use a source whose read throws an IOException. It should check that the caller receives that exact exception instance, unwrapped, and that the body gets closed.